AdManager uses bare magic numbers in two places. The logger level in initialize is set to 3 or 6, and setupWebViewDirectory gates on SDK_INT >= 28. Readers have to look up what these values mean. Replace them with the platform's named constants so intent is obvious, without changing behaviour.

Right now initialize sets the logger level with a raw integer: 3 when config.isHidden() is true, 6 otherwise. setupWebViewDirectory only proceeds to the channel and package-name comparison when Build.VERSION.SDK_INT is at least 28. Both numbers match Android framework constants. Log.DEBUG is 3, Log.ERROR is 6 and Build.VERSION_CODES.P is 28. So I can swap in those names with no change in values, and nothing needs a new constant of our own. I only need to import android.util.Log, since Build is already in use here. This is the same cleanup going on in RewardVideoActivity, where state and event numbers are getting names.

The condition keeps its exact >= comparison. The value passed to Logger.setLevel stays the same for both branches, so there is no edge case in behaviour. Logger probably takes a plain int, which is worth a quick check. A test would pin down that the level after initialize is 3 for a hidden config and 6 otherwise. It would also pin down that the WebView directory setup still runs on API 28 and skips below it.